On the study society fragment, loading more videos can leave the wrong row unrefreshed, or leave the load-more spinner stuck when no "bottom_video" section is found. The fragment also stays subscribed to EventBus after it is destroyed. Load-more should always finish cleanly, and destroyed fragments should stop receiving events.

In the load-more callback I loop over `list` looking for the "bottom_video" section. When I find it, I append the new items, set the video page, and notify position `list.size() - 1`. The comment admits this only works if that section is the last one. If it sits anywhere else, the row that actually changed never rebinds. I'll notify `i`, the index the loop already found, so the section can be anywhere in the list. Second, when no section matches, the loop ends without returning and `finishLoadMore` is never called, so the footer spins forever. I'll call it after the loop as well.

In `onDestroy` I remove the RxBus subscriber but never unregister from EventBus. This fragment probably registers somewhere else, so it leaks and can get events after destruction. That registration still needs a look so I don't unregister something that was never registered. Tests should check that the notify hits the section's real index and that the footer finishes when no section matches.